Layout code across the ad adapters, the banner controller and the logger turns RelativeLayout rules on by passing a bare -1, and comments are needed to explain that it means "true". The intent should read directly from the code, with no change to where any view ends up.

In the Baidu express interstitial adapter, the close button's params get ABOVE feedView's id and then ALIGN_PARENT_RIGHT with -1. RelativeLayout defines TRUE as -1, so the button already lands above the ad, against the parent's right edge. The problem is readability only. A reader has to know that -1 is TRUE, and elsewhere -1 also appears as View.NO_ID, in the banner controller's rootView check. That is why other files carry comments saying what -1 means.

I am passing RelativeLayout.TRUE in place of the literal. It is the same value, so measurement and layout do not change. Where a rule takes an anchor id, such as ABOVE feedView.getId(), I leave it alone. The id == -1 test stays too, since there -1 really is NO_ID. I apply the same swap in the sibling adapters, DAUBannerController and DAULogger, and remove the comments that only explained the magic number. No test is needed beyond checking that the rules still read as on and that the close buttons stay right-aligned.